The scroll and drag code uses its own horizontal/vertical enum, ScrollOrientation, where Compose's standard orientation type would do. Scrollable delegates, nested-scroll drag listeners, pager and lazy-list code therefore can't take orientation values straight from Compose state or APIs. I want one shared orientation type across this code, with Compose's Orientation used directly, and no behaviour change.

ScrollableDelegate takes a ScrollOrientation and compares it against ScrollOrientation.Horizontal in three places. In mainAxisComponent it picks the X or Y part of a packed offset. In toAxisOffset it builds a one-axis offset, returning 0L straight away for a zero delta. In the nested-scroll path it chooses a mask value of 1 or 2 for Offset.copy. A parallel enum is a poor choice because values read from Compose state, such as the orientationState in the pager lambda or listState.getOrientation(), are Orientation values and have to be bridged. Writing a converter would only add another place where the two types could drift apart. Swapping the constructor parameter type to androidx.compose.foundation.gestures.Orientation and comparing against Orientation.Horizontal keeps every branch as it is, since both types have the same two cases.

This change touches a public constructor, so every caller has to change in step. That includes DraggableScrollListener, with its field, constructor and the Horizontal/Vertical checks in onPreScroll, onPostScroll and onPostFling. It also includes OrientedScrollLambda's cast and LazyItemAnimator's local. I still need to search for any remaining ScrollOrientation references before deciding whether the old enum can go. Tests should pin down that horizontal keeps the X component and vertical keeps Y, that toAxisOffset(0f) returns 0L, and that fling velocity follows the chosen axis.